Tapping the submit button twice in quick succession on the order detail screen can send the same submission twice, because each tap schedules its own delayed submit. Only one submit should go out per burst of taps. Later taps after it has run should still work.

Today the submit listener posts a Runnable through a new Handler, and it runs 400 ms after the tap. The only guard is inside run(), which returns if progressDialog is showing. During that 400 ms wait nothing is showing yet, so a second tap posts a second runnable. Both may then find no dialog and submit. Checking the dialog in onClick would not help for the same reason. Disabling the view is possible, but it would also need re-enabling on every exit path.

I'll add a submitPending field. onClick returns early while it is set and sets it before posting. run() clears it first thing, so the existing progressDialog check still covers taps after the delay. The same pattern goes into the other fragments with delayed submits, so they behave alike. A test should show that two taps within the delay produce one submit, and that a tap after run() fires and no dialog is showing schedules again.